The shared networking and runtime-config objects have a reworked public surface: the dev-build check is now read as a value, the API base URL is read through a getter, and the Retrofit instance is a plain value. Callers, including the dynamic URL interceptor, still use the old forms, so the project no longer builds. Every call site must be brought in line without changing how URLs are rewritten.

The interceptor builds the new URL from the request URL string. In a dev build, a request containing "yapi" has the base URL stripped, and the remainder must parse as a full URL or toHttpUrlOrNull returns null. Any other dev request, and every release request, has the base URL text replaced with UrlManager.getDomainUrl(urlKey). Today it reads AppRuntimeConfig.isDevBuild() as a call and HttpClients.apiBaseUrl as a property, and neither form matches the reworked objects. I only switch to the property isDevBuild and the getter getApiBaseUrl(). Calling the getter at each use, instead of caching the value, keeps the replacement tied to whatever base URL HttpClients reports at that moment.

The branching stays the same. A URL that does not contain the base URL text still passes through unchanged. The same rename has to reach MainActivity, PaxSiPayManager, CommonParamsInterceptor, and MobConfig, where retrofit() becomes retrofit. I still need a project-wide search for leftover old forms. Tests should cover the dev yapi stripping, including the null result, the dev and release domain swaps, and the unchanged pass-through.